Podcast timestamps that end in a literal 'Z' are parsed as device-local time rather than UTC, so episode dates shift depending on the device's time zone. They should come out as the same instant everywhere. Separately, the image-saving path should not leave its file output stream open when writing fails.

`parseTimestamp` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only the literal character and is not read as a zone designator. The formatter then falls back to the JVM default time zone, which makes the resulting `Date` off by the device's UTC offset. The string is explicitly UTC, so I will set the formatter's `timeZone` to UTC. I could switch to an ISO parser, but that would change which inputs are accepted, so I am keeping the pattern. A test should parse a known timestamp under a non-UTC default zone and check the epoch millis. It should also confirm that a malformed string still goes through the `ParseException` path.

In the bitmap-saving code, `fileOutputStream` is written, flushed and closed by hand. If `write` or `flush` throws, `close` is skipped and the stream leaks. Wrapping the write and flush in `use` closes it either way. `byteArrayOutputStream` holds no real resource, so its manual close can stay as it is.